The picture-book (DalteNix) remote data source no longer fits the shared networking layer. The base repository, the API manager, the URL constants, the comments paging source and the request bodies have all been reworked. This class still uses the old accessor, the old URL helper names, the old paging-source argument name and the old request-body field names, so it needs updating to build and call the endpoints correctly. Comment paging also needs to fetch the same number of items on its first load as on later pages, so the offset-based paging stays consistent.

Right now every call in this data source goes through `manager().dalteNixApi()` and builds its URL with a helper named after the feature: `pictureBooksUrl`, `dalteNixDetailUrl`, `patchDalteNixCommentUrl`, `reportDalteNixCommentUrl`, `sendDalteNixCommentUrl`. The comments pager creates `DalteNixCommentsPagingSource(dalteNixId = id)`. The delete and send bodies are built with `isDelete` and `comment`. The surrounding code has moved on. `ApiManager` now holds the service instances itself and exposes `dalteNixApi()` as a function. The paging source reads `apiManager` and `constants` straight off its base class and takes a plain `id`. So this file is the piece that no longer lines up.

The fix is mostly mechanical. I switch to `apiManager.dalteNixApi()`, matching how the paging source and the childcare and Strapi data sources now reach their APIs. I keep the function form instead of reaching for a property, because `dalteNixApi` is private in `ApiManager` and only the function is exposed. For URLs I use the builders that `constants` now offers. The names `getSearchUrl`, `buildUserUrl`, `buildCommentUrl`, `getTokenUrl` and `buildProfileUrl` don't obviously say "picture books", so I want to check each one resolves to the endpoint the old helper targeted. That matters most for `buildProfileUrl`, which the paging source also uses for fetching comments, while here it serves sending a comment. `DalteNixApi` uses `@Url` on every method, so whatever string comes back is used as-is, and a wrong builder would fail only at runtime.

The request bodies change field names. `DeletePictureCommentReqBody` takes `isDeleted` and `SendDalteNixCommentReqBody` takes `message`. I update the comment near the delete call to say `is_deleted`, so it matches what the body now carries. Whether the JSON key on the wire actually changes depends on how those model classes are annotated, and that still needs a look. If the server expects the old key, the rename alone would quietly break delete or send.

The paging config needs a real behaviour fix. `DalteNixCommentsPagingSource` computes the offset as `page * params.loadSize`. Paging by default makes the first load larger than `pageSize`, probably three times as large. The first page would then cover more items than the next page's offset assumes, so items would repeat or be skipped. Setting `initialLoadSize = 50` to match `pageSize = 50` keeps the offset arithmetic honest. The alternative is tracking offsets in the key inside the paging source, which is a larger change than needed here.

A test should pin down a few things. The first two loads of the comments pager request offsets 0 and 50, each with limit 50, and the results hold no duplicates. Each data-source call hits the URL its builder produces. The delete and send bodies serialize with the fields the backend expects. An empty or failed comments response still yields an empty page rather than an error.